The callback that receives the loaded recipient list in the mail compose screen still casts to and imports the old receiver-list result type. The loader now delivers the renamed type, so this callback must follow it. Otherwise it fails to compile or throws on the cast, and recipients never reach the compose fragment.

Right now ReceiverListLoadCallback.onLoadSuccess casts the incoming Object to ReceiverListResult. It then reads result.receivers. Only if fragment.closeBaseActivity() returns true, and the result and its receivers list are non-null with size greater than zero, does it pass the recipients on with requestCode. The data type has been renamed to ReceiverList elsewhere in the project. So the import and the cast here have to point at the new name. The behaviour stays the same: the order of the checks and the closeBaseActivity gate come first, as the comment says. The new type probably still exposes a receivers field, but I should confirm that.

I'm keeping the rename to this one type reference and not touching the logic. Other callers and whatever loader produces this data probably need the same rename, and that still needs a look. A test should feed in a ReceiverList with a populated list, one with an empty list, and null. It should check that the recipients are forwarded only in the first case and only when closeBaseActivity returns true.